The new-three-board (新三板) market fragment no longer compiles against the shared indicator and auto-scaling index views. Their APIs have been renamed. The fragment still calls the old indicator position-sync method and the old index-data setter. Bring the fragment in line with the current view APIs so the screen builds again, keeping the top and hidden indicators in step and the index cells filled as before.

The fragment keeps two indicators, `topIndicator` and `hideIndicator`, in step through `onPositionChanged`, recording `selectedIndex` and `selectedType` and pushing them to the other indicator with `syncPosition(type, position)`. When the scroll offset is at or below zero it shows `hideIndicator` and syncs it the same way. In the index grid adapter each non-"更多" cell fills `holder.autoScaleView` with `setIndexData(name, zx, zd, zf)` and then sets the price color. The indicator view now exposes `scrollToPosition(type, position)`, and the auto-scale view now exposes `setValues` with the same four arguments. The old calls probably no longer resolve, so I am updating the call sites instead of adding aliases back to the views.

I keep the argument order as it is, type first and position second for the indicator, and name, zx, zd, zf for the cell. Only the method names change. The visibility logic, the stored selection and the `column * 3 + position` lookup stay untouched. I still need to check whether `scrollToPosition` animates where `syncPosition` only jumped, because during fast scrolling the hidden indicator could visibly slide. Other screens that use these views probably need the same renames. A test should confirm that a tab change on either indicator shows the same selection on the other, and that the index cells still show name, price, change and percent with the right color.